The activity-result callbacks compare result codes against a bare -1 and depend on comments to explain that -1 means "OK". Readers have to know Android's constants to follow the success checks. The checks should state their intent plainly, with behaviour unchanged, so that the capture and pick flows can be read and reviewed quickly.

In BulkCaptureResultCallback, both the mode 0 branch and the default branch gate their work on getResultCode() == -1. Mode 0 carries a comment saying that any value other than -1 ends the call with no message. The literal is Activity.RESULT_OK's value, but nothing in the code says so. The same pattern appears in the other result handlers, some of which carry "-1 is Activity.RESULT_OK" comments. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. A local constant or a shared helper would only add a new name for something the framework already names. Because the constant's value is -1, the comparisons behave exactly as before.

The comments need updating as well. The one in mode 0 should refer to RESULT_OK rather than -1. The remarks elsewhere that explained what -1 means are no longer needed and should go. Other handlers probably have the same literal and still need checking. A test should confirm that RESULT_OK runs the image path and that RESULT_CANCELED does nothing in both branches.